Several spots in the calendar code pass bare integers where a named library constant exists: the default first day of the week, February in the leap-year check, the arrow direction, and the plain font style. Readers have to decode these magic numbers. Make the intent readable without changing any behaviour.

CalendarPanel's constructor sets FIRST_DAY_OF_WEEK to new Integer(1). That only means Sunday if you already know how java.util.Calendar numbers its weekdays, and the value is easy to mistake for "Monday" or for a zero-based index. The same kind of literal shows up elsewhere. MonthModel checks month == 1 for February. DatePanel builds ArrowButton(5), and ArrowButton's Javadoc has to explain that 5 is SOUTH. CalendarSkinStyleExternal uses 0 for the plain font style. The fix is to swap each literal for the constant it already equals: Calendar.SUNDAY, Calendar.FEBRUARY, SwingConstants.SOUTH and Font.PLAIN. That keeps runtime values identical. In this file that means importing java.util.Calendar. Once the constant names the direction, the ArrowButton comment no longer needs its "5 is SOUTH" note.

I don't wrap these in new enums or local constants, because the library constants already say what the numbers mean. I also keep new Integer here to limit scope. No edge cases change. A test only needs to confirm that the default FIRST_DAY_OF_WEEK is still 1 (Sunday) and that February of a leap year still has 29 days.